When a screen built on the custom bottom nav bar is recreated, for example on rotation or after a process restore, it shows its first tab twice. The fragment manager restores the tab fragment it already had, and the screen then adds a fresh one on top of it. Switching tabs afterwards builds on that broken state. The same problem probably affects the custom nav fragment's child fragments. After recreation, each screen or page should reuse the fragments it got back: the first tab shows exactly once, and tab switching works as it did before. Tests should cover this.

In BaseCustomNavActivity, setting up each tab creates the first tab's fragment with newInstance, gives it the tab's bundle, and adds it to the content container under the tab's title. It does this on every creation of the activity. After a rotation, the fragment manager has already brought back the earlier fragment under that same tag. So two fragments end up in the container, and the tab's own reference points at the new one rather than the restored one. Fragments restored for the other tabs are never tied back to their tabs at all.

My fix is to look up the tab's title in the support fragment manager before choosing what to do. For the selected first tab, I attach and keep the restored fragment if there is one, and otherwise create and add a new one as today. For the other tabs, I store the restored fragment on the tab and detach it. I prefer this over simply skipping the add whenever there is saved state, because the tab objects are rebuilt on every creation and need to hold the restored instances. Otherwise a later tab click would add yet another copy. Tabs that had no fragment yet stay lazy, just as they are now. The child fragments of the custom nav fragment probably need the same treatment, and that code still needs a look.

The existing NavTest cases start their screens through a helper that gives no way to recreate them, so I switch both custom nav tests to an ActivityController from Robolectric.buildActivity(...).setup(). For the activity test, after recreate and idle, I re-fetch the screen and its fragment manager. I then check that exactly one fragment is listed and that the tag for the first Page is shown. Next I click the second tab and check that there is still one fragment and that "mine" is shown. That check catches both the duplicate and a tab that failed to reuse its restored fragment.

For the page test, after recreation I find the CustomNavPage again by the content root id and check the same two things: one child fragment, and the home tag shown. A similar recreation check in the drawer test guards that screen's content fragment against the same doubling.